The response bridge still looks up the WebView's lifecycle owner through the deprecated static ViewTreeLifecycleOwner.get call. Newer AndroidX lifecycle releases deprecate it, which produces warnings and blocks moving to current library versions. The lookup should use the supported API and keep behaving the same.

Today ResponseHandler reads the optional Boolean RESPONSE from the result and resolves the WebView from webViewInterface.webViewRef. It then calls ViewTreeLifecycleOwner.get(wv) and returns early if there is no owner. Otherwise it launches handleResponse on that owner's lifecycleScope. The static get accessor is deprecated in recent androidx.lifecycle releases in favour of the View extension findViewTreeLifecycleOwner. I want the same lookup through the supported call, so I swap the import and the call site and leave the early return on null in place.

Behaviour should stay the same. The extension also walks the view tree and returns null when no owner is attached, and the null and non-Boolean RESPONSE handling is untouched. Other files probably use the same deprecated call and need the same treatment, and the lifecycle dependency version may need a bump, which still needs a look. A test should confirm two things: handleResponse runs when an owner is attached, and nothing runs when the WebView has no owner or the reference is cleared.